The test helper that flips a switch in a WMS screen's settings always opens settings from the top-right settings button. The 进仓装箱 screen opens its settings from a different button, so a test for receiving a purchase order into a box cannot set it up. The helper should also work for such screens.

Today switchInSettings(screen, row, toggle) clicks R.id.top_right_setting on the screen. It then takes the next started intent, opens the settings activity, finds ROW and works TOGGLE. A new inbound test for the 进仓装箱 screen needs to turn on setting_incount_status, but that screen's settings open from incount_setting_btn. The hard-coded button is the only thing in the way. The rest of the flow still applies: the started intent, opening settings, and the row/toggle handling.

So I'll add an overload that takes the button id and holds the existing body. The three-argument form becomes a call to it with top_right_setting. That way existing callers keep working unchanged, and I don't copy the intent and result-handling code. The new receiveWholeOrderIntoABox test uses the four-argument form. If it gets through the settings switch and then sees 保存成功，箱号为：, that pins the overload. The shared helper that loads 70002 needs to keep the old 上架 test passing too.